The processor test's check on the two `sample#calc` methods is awkward to read. It evaluates the same "which one is add" condition twice to pick `add` and `name`. It also tests for a missing default with `assertEquals(null, …)`. I want these assertions tidied so the intent is obvious and failures read clearly, with no change to what is verified.

The test pulls the two `sample#calc` entities without assuming an order. It does this by checking `calc.get(0).apiMethod.equals("add")` once to choose `add` and a second time, with the branches swapped, to choose `name`. Having the condition twice makes a reader confirm that the two ternaries really are complementary. I will compute the index of `add` once and take `name` from the other slot with `1 - addIndex`. This is valid because the preceding assertion fixes the size at exactly 2. Sorting the list or searching it by name would also work, but for two elements that is heavier than the intent needs.

The check that the first parameter of `add` has no default currently reads `assertEquals(null, …)`. `assertNull` states that directly, so I will switch to it and add the static import. The remote call test elsewhere has the same pattern with `assertEquals(true, …contains("boom"))`, and that should become `assertTrue` so the suite stays consistent. Every assertion keeps its meaning, so no new test behaviour is needed.